The ad event forwarder's close, impression, open and click handlers each carry an unreachable branch that throws a null RemoteException inside their try blocks. It is confusing clutter that suggests the catch would not compile otherwise. Strip it so the handlers read plainly, with logging and error handling unchanged.

In each of the four handlers in AdEventForwarder, the try block opens with `if (false)` guarding a throw of a null cast to RemoteException. It then casts `consumer.k` to `cd` and calls `d`, `j`, `k` or `b`, catching RemoteException. The branch can never run. It exists only to give the compiler a source of that checked exception. I think that is unnecessary: the calls on `cd` are probably declared to throw RemoteException already, since they look like remote callbacks, and that alone makes the catch legal. I still need to check each of those four methods' signatures. If any of them does not declare it, the catch becomes a compile error, and that handler would need a different fix rather than keeping the dead throw.

Deleting the dead branch is cleaner than rewriting the catch as a broader exception type. A broader catch would change which failures get swallowed and logged. Runtime behaviour stays the same because the branch never executes. The only check needed is that the class compiles and each handler still logs and forwards to its matching callback method.